The custom update-bricks event performer no longer matches the Performer contract, which has lost its type parameter and now receives an event of any data type. This performer should conform again so the project compiles and the "custom_update_bricks" event keeps working as before.

Right now CustomUpdateBricksEventPerformer implements Performer<CustomUpdateBricksEventData> and takes a FloxEvent<CustomUpdateBricksEventData>, so event.data is already typed. The Performer interface is becoming non-generic, and perform now takes FloxEvent<*>. The other performers, such as RequestFocus, DeepLinkForResult and RenderContent, are moving to the same shape. With the old signature, this class no longer compiles against the interface. I considered keeping a typed helper or a generic base class, but the other performers just cast, so I keep to that pattern for consistency.

The fix is to implement plain Performer, accept FloxEvent<*>, and cast event.data to CustomUpdateBricksEventData?. Using the nullable cast matters. A missing payload must still reach the existing null branch, which finishes at once and changes no brick, rather than failing in the cast. A payload of the wrong type would throw ClassCastException. The @FloxPerformer dataType binding should prevent that. Tests should pin down two things: null data finishes without touching bricks, and valid data updates bricks as before.